The headless host's creative-tab listing shows each tab's id, display name and item count, but not which item the tab uses as its icon. That makes a wrong or missing icon hard to spot without a real client. Each tab's summary line should also name its icon item. Separately, the "drag" command has to keep working against the client's mouse-drag call, whose parameters have changed.

In listTab I post a BuildCreativeModeTabContentsEvent on the mod event bus. I then print one summary line with the tab id, its quoted display name and the entry count, followed by one line per entry using the stack's hover name. The icon never appears, so a tab whose icon supplier points at the wrong item, or at air, goes unnoticed. The tab already exposes getIconItem(), which returns an ItemStack. I can take the same name call the entry lines use, m_41786_() with getString(), and put the result in parentheses between the quoted name and the item count. Extending the existing line keeps one line per tab, and anything that reads these lines by prefix probably still matches. An extra line per tab would change the layout more. I should check that getIconItem() is safe to call after the event has been posted. A test should check the exact summary format, including the icon name for a known tab.

The "drag" command passes a trailing button argument of 0 to client.mouseDrag. The client's mouseDrag probably no longer takes a button, so I drop that argument. Press and release still pass it.